The ad view has several robustness problems. Registering the download broadcast receiver fails on Android 13 and later, because the platform requires an explicit exported or not-exported choice. When rich media is disabled and the request reports no error, the ad view never reports failure, so callers wait forever. A response with no ad item array crashes while being logged and filtered. The countdown can also misbehave when a stop request is overridden by a thread that starts late. I want these fixed so ads fail cleanly and the countdown and receiver behave correctly on current devices.

Right now BaseTimerRunnable sets keepRunning to true as the first step of run(). If someone asks the runnable to stop after the thread is created but before it is scheduled, run() flips the flag back to true and the loop ignores the stop. I want the flag set before the thread exists. The constructor sets it for the first run, and updateCountDown sets mCountDownRunnable.keepRunning to true just before it builds and starts a new Thread. That way a stop that comes after the start call wins. I need to check that keepRunning can be reached from AdView, and that any other subclasses that get restarted also reset the flag before starting, or their restarts will exit at once.

For the download receiver, on SDK TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. The receiver only listens for an in-app action, so it should not be exported. Older versions keep the two-argument call. This needs the Build import, which I still need to confirm.

In the response path, when mErrorCode is null and AdUtils.isRichMediaEnabled() is false, nothing happens today. I set mErrorCode to a new ErrorCode(101, "no ad for this vid.") and call fireFailedEvent(), the same thing the else branch already does for an error. I should check that 101 matches the meaning of the existing codes.

When getAdItemArray() returns null, the log line dereferences .length and throws. Then getValidAd gets null, and the later adItemArray.length check would fail too. I guard the log and pass an empty array into getValidAd, so the code after it sees length 0 and takes the empty path, which I assume already handles no ads.

Tests should cover four things: a null item array does not throw, rich media being off with no error fires the failed event with code 101, receiver registration uses the flag on API 33, and calling stop right after updateCountDown really stops the countdown.